The select-car grid adapter loads each item's thumbnail by calling the image helper method `a`. Nobody can tell what that call does from its name. The image helper now exposes this entry point as `loadImage`, and the adapter should call it by that name so it keeps compiling and stays readable. Image loading behaviour, including the `car_type_ph` placeholder, must not change.

In the branch that loads an image, the adapter sets the background and the selected state, reads `listsBean.getImg()`, and passes the context, image id, `picView` and the `R.drawable.car_type_ph` placeholder to `ImageLoadHelper.a`. The image helper's method is now called `loadImage`, probably with the same four-argument signature, so the old call is the only problem here. The brands adapter makes the same swap with the same argument shape, which supports the view that this is a rename and not a change in behaviour.

The fix is to call `ImageLoadHelper.loadImage` with the same arguments and leave the rest alone. I could add a wrapper or keep an `a` alias on the helper, but that keeps the unclear name alive. I still need to search for other callers of `ImageLoadHelper.a` across the project. A test, or at least a manual check, should confirm that items in that branch still show their image and fall back to the placeholder when the id is empty.